Tests that tap rows or buttons guarded by TimeCount's quick/fast-click checks sleep one to two seconds of real time before each tap. The sleeps slow the suite and still let taps through only unreliably. The guarded taps should go through at once and every time, with no wall-clock waiting.

Right now the effect-material dialog test waits for the RecyclerView's first view holder, calls Thread.sleep(1100) so that TimeCount.isQuickClick accepts the row's click, and then performs the click. The guards read System.currentTimeMillis. Under Robolectric that value comes from the main looper's clock, and that clock starts again with each test, while the guard's lastClickTime is static and carries over from the last test. Sleeping on the real clock does not move the looper clock forward, so the sleep probably buys nothing, and a tap from an earlier test can still block this one.

Advancing the looper clock would touch every other timed thing in the test. So instead I reset the static lastClickTime through reflection to -10_000, which reads as a tap long ago. I put this in a shared helper in Waits so that all the guarded taps in the other tests can call it, in the Kotlin and the Java tests alike. The check the test makes afterwards, that the effect 294 layer and its config.json exist, is what shows the click got through.